Toasts and stored settings are still handled through the project's own helpers, with a separate typed setter and getter for each kind of value. We want one shared toast library and one uniform way to save and read config values. That way every screen, popup included, behaves the same and the older helpers can be retired.

In PermissionManageActivity, the clipboard-permission toggle saves its state through ConfigManager.setBoolean("clip_board_p_deny", boo). The settings-intent fallback shows "跳转异常,请联系客服" through com.misadex.ToastUtil.show when startActivity throws. The other screens have the same pattern with putString, putLong and getInteger. Because the project is moving to com.hjq.toast.ToastUtils and a ConfigManager with a single overloaded put and a getInt, each caller has to follow.

I'm swapping the import and calls to ToastUtils.show and using put for the boolean. The key and the toast text stay the same, so stored preferences and user-facing messages don't change. I'm not adding wrappers around the old methods, since the other callers are converting too. ToastUtils probably needs initialising in the Application, and that still needs a look. A test should check that toggling still stores "clip_board_p_deny" and reads back the same value, and that the intent failure still raises the toast.